The authorization session manager no longer matches the token-provider contract it implements. The contract's method names have changed, and the session repository now takes its listener as a property instead of through a setter. The manager must compile and keep behaving as before for both the authenticator and interceptor callers.

Right now the manager overrides provideAuthorizationValueForAuthenticator, which always calls sessionRepository.refreshToken(), and provideAuthorizationValueForInterceptor, which calls refreshTokenIfNeed(). Both return describeToken() on a success and null on any other result or a null value. The init block registers the listener with setSession(sessionListener). The shared contract now uses getToken and refreshToken, and the repository probably exposes session as a mutable property. So I assign it there and rename the overrides. The bodies stay the same: getToken keeps the always-refresh call and refreshToken keeps the refresh-if-needed call. ClientCredentialsManager maps the two names the same way, so the implementations stay consistent.

The mapping between the two names and the two behaviours is easy to get backwards. I need to check how the authenticator and interceptor call sites pick each method now, and update the doc comments if they still describe the old roles. A test should pin down which repository call each method triggers. It should also check that a non-success result or a null value gives null, and that the listener is set during construction.